The hardware-type grid on the purchase order screen sets its selector colour with a bare 0, and a comment has to explain that 0 means transparent. The intent should be readable from the code itself, with no change in how the grid looks or behaves.

In PurchaseOrderScreenAct, gvJjmc gets an AutoSelectGridAdapter with devTypeIndex pre-selected. Its selector is a ColorDrawable built from the literal 0. That works because 0 is fully transparent ARGB, so only the adapter's selected state highlights a cell. The problem is readability: a reader has to know the ARGB encoding, which is why the comment exists. I'll switch to Color.TRANSPARENT, which has the same value of 0, add the android.graphics.Color import, and cut the comment down to the intent.

I'm keeping the ColorDrawable rather than dropping the selector or adding a drawable resource, so behaviour stays exactly the same. This is the same kind of cleanup as replacing the magic request code 16061 in ShowBillAct with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Since the value doesn't change, no new test is needed. A quick manual check that tapped cells show no selector flash and that the selected cell still highlights is enough.